ChatController has several small Kotlin style problems. The sign-in options are held in a `var` that is never reassigned. The display-name fallback takes several lines and uses a `!!` assertion. The sign-in task is stored in a variable only to attach a listener to it. The wanted outcome is the same behaviour in tighter, more idiomatic code, in line with the cleanup across the other controllers and adapters.

Today `gso` is declared with `var` even though it is built once and never reassigned, so `val` is the honest declaration. In `sendMeassage`, `displayname` starts as "User". An if-block then checks `currentUser?.displayName` for null and reassigns it with `!!`. An elvis expression gives the same result in one line and drops the `!!`. That matters because the property is read twice, and the `!!` only holds if nothing changes between the reads. I keep `displayname` as a `var` for now, since the later part of the method still needs a look to see whether it reassigns it.

In `firebaseAuthWithGoogle`, `mAuth.signInWithCredential(credential)` is assigned to a local `task` and then `addOnCompleteListener(activity!!, …)` is called on it. Chaining the call directly is equivalent. The listener still binds to the activity, and the inner `onComplete(task)` parameter no longer shadows an outer name. The `activity!!` and `acct!!` assertions stay as they are. The `Task` type is still used in `onComplete`, so its import probably remains. None of this changes behaviour. A quick check is that a user with no display name still sends messages as "User", and a signed-in user's name is used otherwise.